The mood insights code does not build. It imports a candidate list builder, an empty-list type, enum entries, a function interface, pair and triple types, a string helper and a collection-size helper from packages that probably do not exist in the project. Anything that depends on the mood insights, including the sleep and activity comparisons, cannot be compiled or run. These references should point at the real Kotlin standard library types and the project's current helper packages, so the file compiles and the insight calculations work as they are meant to.

MoodInsights imports several types from short top-level packages: builders.CandidateList, collections.EmptyList, collections.EnumEntries, functions.Function1, tuples.Pair, tuples.Triple, text.StringUtils and iterables.CollectionSizes. Most of these are plainly Kotlin standard library classes under the wrong package. The list the insights collect into is built as a CandidateList, passed to addInsight (which adds an ImmersiveNotificationAction per qualifying comparison), and accepted by buildActivityStats as its "planned" argument. As long as those packages do not resolve, nothing here compiles.

The fix is to point each import at where the type really lives. EmptyList, EnumEntries, Function1, Pair and Triple move to their kotlin packages. The string helper moves to rc.StringUtils and the size helper to sizing.CollectionSizes, the latter matching what WeekTrendDrawer switches to at the same time. I could write a local wrapper class named CandidateList, but that would add a type whose only job is to hold a list. The code only calls add on it and hands it around, which is exactly what Kotlin's kotlin.collections.builders.ListBuilder does. So I use ListBuilder directly in the local variable, in addInsight's signature and in buildActivityStats' signature.

The riskiest point is ListBuilder itself. It is an internal-ish stdlib class, so I still need to confirm it exposes a no-argument constructor callable from Java, and that add behaves as an ordinary mutable list before the list is built. The z8_2.t null check on "planned" stays as it is. The rest of the insight logic, including the 0.25 threshold and the sleep alignment, stays untouched.

Because buildActivityStats and addInsight are public static methods, any caller elsewhere that builds a CandidateList and passes it in also has to switch to ListBuilder. I need to search the project for remaining references to the old package names. A test should pin down that the file compiles. It should also check that addInsight appends exactly one ImmersiveNotificationAction to the ListBuilder when the difference clears the threshold, and that buildActivityStats accepts that same builder and returns its list for a 14-day range ending at the given date.